This face-detection activity can't be read or maintained. It refers to camera, face-detection, task-listener, dialog, logging and activity-result types through short, unclear names like u7.g_2, y.j1_2, n9.d_2 and f8.b_2, and calls members like .E(), .g(), .o(), .y() and .h(). Nobody can tell what a call does without guessing, and the code doesn't line up with the public library APIs the rest of the app uses. The activity should be written against the real library and app types, with exactly the same runtime behaviour, so it can be reviewed, debugged and extended safely.

Today the activity does ordinary things. It binds Preview, ImageCapture and an analysis use case through a ProcessCameraProvider. It runs a face detector on each frame, shows Material-style alert dialogs, logs, and requests permissions through result launchers. Every one of those types and calls goes through an unclear name, though. The camera future is x8.a_2 with a method a(...), the selector is n_2 built with n_2.a_2().d(cameraFacing).b(), and the detector is n9.d_2 fed through E(image). The listeners are g_2, f_2 and u7.e_2, with callbacks named b, d and a. Because of this I can't tell at a glance which callback closes the imageProxy, or which dialog button retries and which exits.

The fix is to name each thing for what it is, and to keep the calls and their order as they are. The camera future becomes a ListenableFuture<ProcessCameraProvider> with addListener. The selector becomes CameraSelector.Builder().requireLensFacing(cameraFacing).build(). The front and back checks use DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA, and l_2 becomes CameraInfoUnavailableException. ViewPort.Builder and UseCaseGroup.Builder replace o1_2 and j1_2. On the ML Kit side, InputImage.fromMediaImage, FaceDetection.getClient and FaceDetectorOptions.Builder take over. The task chain becomes addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and the close stays in onComplete. The dialogs use MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), and setPositiveButton or setNegativeButton, then create(). Logging goes to Timber, LiveData uses observe, the launchers use launch, and the action bar uses setDisplayShowTitleEnabled(false).

I could add small wrappers around camera setup or the dialogs to hide the awkward names. That would only stack a second layer of naming on top of the first. The neighbouring files are getting the same treatment: the login and enroll view models move to MutableLiveData, Timber, MaterialAlertDialogBuilder and Koin lookups, and the new camera activity already uses plain CameraX calls. So direct use of the public API keeps this file consistent with them.

A few mappings need care because the behaviour has to stay identical.
- **Detector options:** setPerformanceMode and setLandmarkMode keep the literal 2 rather than a named constant, so there's no chance of picking the wrong mode.
- **Lens facing:** cameraFacing stays an int, where 0 or 1 is passed straight through to requireLensFacing.
- **Log levels:** the exception log in onCameraProviderReady and the "Use case binding failed" log go to Timber.e. The preview-ratio message is an informational log, so it goes to Timber.i.
- **Retry dialog:** the two buttons must keep their roles. "退出" is the negative button and finishes the activity. "重试" is the positive button and re-uploads currentImageBase64.
- **Settings launcher:** its callback just reads getResultCode, as before.

Other pieces depend on names I need to confirm. The base64 helper becomes image.BitmapCompressor(bitmap, false).encode(). The enroll view model imports that class, but I still need to check the constructor and method signature. The toast call becomes app.util.AppUtils.showToast, and that helper still needs a look to make sure it exists with that signature. The getCaptureListLiveData, getFaceDetectLiveData and getLivenessModeLiveData accessors need to return real LiveData for observe to compile. The leftover (ProcessCameraProvider) cast is redundant now but harmless.

Since the intent is no behaviour change, testing should pin down equivalence:
- the activity compiles against the public CameraX, ML Kit, Play Services tasks and Material libraries;
- on a device, the preview binds to the expected lens;
- a detected face sets faceDetected, and an empty frame clears it;
- frames keep flowing after each detection completes;
- the error and retry dialogs show the same title, message and buttons, and are not cancelable;
- denying permissions still shows the right toast text.